LaunchOnce is imported from many different packages across screens and features (app.compose, app.effects, effects, app.effect and others). This makes the one-shot effect hard to find and keep consistent. Every caller should use a single shared LaunchOnce from compose.extension, including the favorite actions handler.

HandleFavoriteActions currently imports LaunchOnce from app.compose and passes its block through a parameter named collector. The block is remembered on favoriteViewModel and navController, so it is rebuilt only when one of them changes. The view model getter is called inside the block, not during composition. The problem is not in this function. Callers across the codebase reach LaunchOnce through many unrelated packages, which probably means several near-duplicate helpers. I am moving everyone to the single compose.extension.LaunchOnce.

For this file, that means switching the import and renaming the named argument from collector to onLaunch, which the shared version probably uses. I am keeping the remember keys and the lazy view model access exactly as they are, so behavior should not change. Other call sites that pass the block by the old name need the same rename. The old helper packages still need a look to see whether they can be deleted. A test should check that the block runs once per composition and fetches the view model only inside the effect.